After one rotation is committed, the orientation listener does not make the next rotation change wait out the debounce window. It should time the next change from the moment the last one was committed, so quick wobbles near a boundary do not flip rotation back and forth.

There are two commit paths. In the polled path, once isDebounceElapsed(time) passes, currentRotation takes candidateRotation, but lastEventTime stays as it was. In the sensor-event path, committedRotation takes candidateRotation when there is no candidate or canCommit(event.timestamp) allows it, but lastRotationTime is not touched. Those timestamps are probably what the debounce checks compare against. If so, the reference stays stale after a commit, the window already looks elapsed, and the next candidate goes through at once. The fix is to refresh the timestamp at each commit point. A separate timer would have to be kept in step with these fields, so I am not adding one.

In the event path I refresh lastRotationTime only when the committed value is a real rotation (candidateRotation >= 0) that differs from committedRotation. The -1 case commits at once by design and should not restart the window. Committing the same rotation again should not push the window out either. A test should commit one rotation, then offer a different candidate inside the debounce window and check it is held. The same candidate offered after the window should commit. Returning through -1 should not add a delay.